Dialogs across the ordering and goods screens are displayed through a call named isAlreadyAdded, which reads like a yes/no check rather than an action. Anyone reading the call sites can't tell that they open a dialog. Showing a dialog should read plainly as showing it.

Every place that pops a dialog calls isAlreadyAdded with a FragmentManager. That covers the reason dialogs in the pick-goods and combo-goods fragments, the breakage selector, the customer-count number input and the customer ticket dialog. The name hides the intent, and the comment in BaseOrderFlowService even has to explain that a FragmentManager "leads to isAlreadyAdded". I'll switch these callers to show. Nested reason or breakage dialogs that are opened through a child or parent manager use show(fragmentManager). Top-level entry points like the pick-goods dialog, showOnTopActivity and the number input pass a tag from the class's simple name, so each can be found by tag later. The comment wording needs to follow.

I still need to check what isAlreadyAdded does beyond showing. If it guards against adding the same fragment twice, the one-argument show probably has to keep that guard. The tagged calls go straight to the standard show(manager, tag), so I need to confirm that a double tap can't stack duplicates there. A test should pin down that each dialog appears with the expected tag. It should also pin down what happens on a repeated show call, and that BaseOrderFlowService still skips showing when data isn't a FragmentManager.